The coordinator list fragment base class does not build against the rest of the common module. It calls single-letter methods on the refresh layout (e, c, h, d) whose meaning is unclear and which probably are not part of the refresh layout's API. It overrides an initRootView hook and reads a bare context field, and neither probably matches the parent fragment. Every list screen built on this class depends on it, so it needs to compile again and to keep its behaviour: stopping refresh and load-more, toggling them, themed backgrounds, and status-bar padding.

Today finishRefreshAndLoad calls refreshLayout.e() and refreshLayout.c(), and setRefreshEnabled and setLoadMoreEnabled pass their flag to h and d. The names say nothing, and I do not expect them to resolve against the refresh layout the project uses. The intent is clear from the surrounding method names and the "停止刷新" comment: stop the refresh, stop the load-more, and enable or disable each one. So I map them to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I keep the pairing the method names imply, which is refresh for h and load-more for d.

The lifecycle hook is declared here as initRootView. The parent fragment's hook is probably initView, and I need to check that, because the override only compiles and only gets called if the names match. The method stores rootView and applies the top padding plus the 56dp bottom padding. If it is silently never called, rootView stays null and adjustPaddingForStatusBar fails. I also fix the comment in adjustPaddingForStatusBar so it names the hook it refers to.

setRecyclerBackground, setToolbarBackground and setRefreshPadding read a context field that the base class probably does not expose. Using getContext() is the standard Fragment accessor. I prefer it to adding a cached field, because a cached field could outlive the attachment. The edge case is that getContext() returns null after detach. These setters are meant to be called during view setup while the fragment is attached, so I keep that assumption rather than adding null guards that would hide misuse. The status-bar padding code already relies on getContext() the same way.

Subclasses that override initRootView need renaming too, which still needs a check across the project. A test should pin down a few things. finishRefreshAndLoad ends both the refresh and the load-more states. The enable setters toggle the matching feature and not the other one. The init hook really runs, leaving rootView set with status-bar top padding and 56dp bottom padding.